When the FRA position's total revaluation plus the deal amount comes out empty, the MTM value routine for an FRA contract falls back to the old deal P&L. That fallback currently reads the field from the wrong record. It should come from the FRA position record, so the MTM value reflects the position's stored old P&L rather than an unrelated parameter record's data.

In this branch RET.VAL is first built from R.FRA.POSITION's FraPosition_FrnTotalReval plus TXN.REC's FraDeal_FrdFraAmount. If that is empty, the fallback adds FraPosition_FrnOldDealPandl to the deal amount. But it reads that field out of R.FRA.PARAMETER. FrnOldDealPandl is a position-layout field index (from getFR_PositionAndReval), so applying it to the parameter record pulls whatever happens to sit at that position in a different layout. That is a copy slip. The line-number comment repeats the same wrong record name and needs the same correction so it keeps matching the code.

The fix is to read that field from R.FRA.POSITION and keep everything else as it is. I am not reworking the empty-check or the addition. A test should set up a position whose total reval plus amount yields "" and confirm the result uses the position's old deal P&L plus the FRA amount. It should also confirm the parameter record no longer affects the result. I should also grep for other places that index R.FRA.PARAMETER with FraPosition fields.